The review-plan view model factory is written against types whose names say nothing: a provider type p97, an event bus EventBus2, a base class ViewModelBase and a helper jl4. Nobody can tell from the file which DI contract it meets, which event bus it injects or what the helper checks. The plan-change factories should instead use the real library types: the DI framework's provider and factory interfaces, Otto's event bus and AndroidX's ViewModel. Then they read like ordinary generated factories and match the rest of the DI graph. Behaviour should stay the same.

Right now this factory implements p97 and keeps eight p97 fields: converter, plan change manager, event bus, intent util, user selections, feature flag, stream maintenance banner and snackbar util. Each get() calls every provider again, casts each result to the parameter type at the same position and hands them to the static provideReviewPlanFragmentViewModel. That static method calls the module, passes the result to jl4.p and returns it as a ViewModelBase. The event bus is cast to EventBus2. None of these names say what they are. From how p97 is used, with a no-argument get() on every dependency, it is plainly a provider. jl4.p on the module's result is probably a non-null check on a provides method. ViewModelBase is the type the module returns.

That is why I want the real types. Provider becomes javax.inject.Provider, and the class implements dagger.internal.Factory. The return type becomes androidx.lifecycle.ViewModel, the event bus becomes com.squareup.otto.Bus, and the null check becomes Preconditions.checkNotNullFromProvides. The internet plan, device count and pickup factories move to the same imports together with this one. If only some of them moved, the component would be wiring two kinds of provider.

One option would be to go further and parameterize the providers as Provider<Bus> and so on, which would remove the casts. I'm not doing that here. The create() signature, the field layout and the explicit casts stay as they are, and only the types change. Adding generics would spread into every caller of create() and into the sibling factories. This change should be a rename of types with no change in shape. The comments in get() explain that each cast must line up with the parameter at the same index and that swapping adjacent providers compiles but fails with ClassCastException on the first get(). That stays true after the change, so the comments can remain.

On edge cases: ordering is the main one. The intent util, user selections and feature flag providers sit next to each other and are all raw Provider. A swap there still passes compilation. Null handling should keep its current meaning. The module's provideReviewPlanFragmentViewModel must not return null, and checkNotNullFromProvides throws when it does. I'm assuming jl4.p did the same; I should check that before relying on it. The casts run left to right, so an exception from an early provider stops the later ones from being called. That also stays as it is.

Outside this file, the module's provideReviewPlanFragmentViewModel has to accept a Bus and return a ViewModel. Otherwise the static method won't compile. The component code that calls create() must pass javax.inject.Provider instances. The other plan-change factories need the same swap from EventBus2 to Bus and ViewModelBase to ViewModel. Anything that consumed ViewModelBase from these factories probably needs a look too.

A test should check that get() returns exactly the instance the module produced. It should check that every provider is called again on each get(), and that the event bus the module receives is the Bus from eventBusProvider. It should also pin the failures. A module that returns null should make get() throw. A factory built with two adjacent providers swapped should throw ClassCastException on get() and not on create().